The test helper in AddressBookTest that waits for a dialog with a given title and then taps its positive button is hard to read. Its wait condition is one long expression that calls ShadowAlertDialog.getLatestAlertDialog() several times and uses a fully qualified TextView cast. It should be easy to understand and maintain, with the same behaviour for tests that rely on it.

Right now closeDialog polls with waitFor using a single boolean expression. That expression fetches the latest alert dialog four times, checks isShowing, and then runs a ternary on getCustomTitleView() with a fully qualified android.widget.TextView. A non-TextView title becomes "", and the title is compared through String.valueOf. After the wait it fetches the dialog once more and clicks BUTTON_POSITIVE. The logic works, but it is cramped and repeats itself. Also, a different dialog could in principle become the latest between calls inside one check.

I plan to turn the lambda into a block. It fetches the dialog once and yields the custom title view only when the dialog is non-null and showing. It then checks that the view is a TextView whose text, via toString(), equals the title. A missing dialog, a hidden one, or one without a TextView title still counts as not ready, so behaviour stays the same for any non-empty title. I'll import TextView rather than qualify it, and add a short doc comment. The click can collapse to one chained call. Existing tests that go through closeDialog are enough to confirm nothing changed.